When a farmer submits a repeat picture, the final submit screen loses most of what was entered on the earlier screens. The growth stage, the inputs used and their total amount never reach the server, and the damage answer holds the wrong value. After the offline save, the advice-check screen opens without the crop, although the other route to that screen passes it. The goal is that every answer from the growth-stage, input-use and damage-report screens ends up in the submitted record, both online and offline, and that the advice-check screen always gets the crop.

Right now the final submit screen reads InputUse from the "InputAns1" extra and Yield from "InputAns2". DamageReport, which opens this screen, puts its values under "InputUse" and "Yield". So both fields most likely come through as null. GrowthId and DamageIdNew are declared as fields but are never filled from the intent. The RepeatPictureInsert sent by what is probably the online branch uses empty strings for setGrowthAnswer1, setInputAnswer1 and setInputAnswer2, and puts InputUse into setDamageAnswer1. The softcopy saved by the other branch, probably the offline one, also puts InputUse into setDamageAnswer1. So the growth, input and total-amount answers are dropped, and the damage slot carries input data.

The root cause is a key mismatch on the handoff, plus values that DamageReport never forwarded. DamageReport now reads GrowthId, InputUse and Totalamount from its own intent and passes them on. On the yes-damage path it also passes DamageId. I read every extra under the same keys DamageReport uses: "InputUse", "GrowthId", "DamageId", "Totalamount" and "Yield". I also add a Totalamount field. I could keep the old "InputAns1/2" keys and change DamageReport to match them instead. But those names say nothing about what the values are, and DamageReport already uses the descriptive keys in both branches. Aligning the receiver with those keys is the smaller and clearer change.

On the request I fill setGrowthAnswer1 with GrowthId, setInputAnswer1 with InputUse, setInputAnswer2 with Totalamount and setDamageAnswer1 with DamageIdNew, and setYieldFinal keeps Yield. In the softcopy, setDamageAnswer1 becomes DamageIdNew, and setDamageAnswer2 keeps Yield, which now actually arrives. The intent to repeat_advice_check that follows the softcopy save also needs CropId. The later route to that screen already passes it, and its comment says only that path does so. That comment stops being true, so I drop it.

There are edge cases. On the no-damage branch, DamageReport forwards InputUse, GrowthId and Totalamount with Yield set to "No yield value". DamageId is probably absent there, so DamageIdNew will be null, and I need to check how the request and the offline row handle a null damage answer. If the farmer skips a step and a screen forwards nothing, the matching value is null rather than an empty string. The serializer and the server probably need a look for that case. The other screens that open this activity, if any, also need checking to confirm they use the new keys.

A test should drive the full flow: repeat capture, paddy growth stage nine, seed and labour inputs for 1500, rain and pest damage at 12 Kg/Acre, then submit. Online, it should assert that the outgoing body carries the growth id, the input use, 1500 as the total, the damage id and the yield, not empty strings. Offline, it should assert that the stored Repeat_Sync row holds the damage id and the yield. It should also check that the advice-check intent has CropId on the offline route.